PointUtil has some small readability problems. A checksum helper declares a string as empty and then assigns it again on the very next line. The space-padding routine names its byte list "edid", which looks like a typo for "edit". A date-time formatter stores its result in a temporary just to return it. convertDate casts values to String that are already Strings. The same kind of misleading name appears in AnalysisData.getStatus, whose local is called "koban". I want these cleaned up so the code reads plainly, with no change in behaviour.

Everything here is cosmetic. In the checksum routine, argData starts as "" and is then assigned the last four characters of pData right away. The first value is never read, so declaring and assigning in one step gives the same result. In the padding branch, used when pCount is larger than baseData.length, the list and loop variable are called edidData and edidByte. I'll rename them to editData and editByte. The loop logic stays as it is: copy the bytes, pad with 0x20 up to pCount, then copy into appendData.

The formatter builds editBuff from editDate, a space and editTime, and returns it unchanged, so I can return the concatenation directly. In convertDate, pDate is already declared as String and date is a local String, so the casts do nothing and can go. I'm leaving convertDate's real quirks alone, because changing them would break the promise of no behavioural change. The existing comment notes one of them: input shorter than 10 characters leaves date empty, so the parse fails on "" and falls into the ParseException handler. The same no-behaviour-change rule applies outside this file. In AnalysisData.getStatus I'll rename koban to status, since the method reads REC_STATUS and the old name says nothing about that.

There are no new edge cases, because the outputs should be identical. Existing tests, if there are any, should still pass. It would still help to pin a few things down: the checksum on a known pData, padding that produces exactly pCount bytes ending in spaces, and the date-time output keeping the single space between the converted date and the time. Those would catch any accidental drift from the renames.